The web view's asset serving and its request error handling depend on types with unclear names (`c_2`, `c_3`, a method called `a`, and exceptions in a package called `l`). That makes the code hard to read and maintain. The client and its path handlers should use the standard androidx `WebViewAssetLoader` and clearly named bridge exceptions. The 400, 405 and 500 responses must behave exactly as they do now.

Right now `AssetWebViewClient` takes a `c_2` as its asset loader and calls `assetLoader.a(url)` first. If that returns a response, it is used. Otherwise the request goes to the interceptor. A `RequestException` from that path becomes a 405 or 400 response, and any other exception becomes a 500 whose reason phrase is the message. `DataSourceResponder` implements `c_2.c_3` through `a(path)`. These names say nothing about intent. I'll move to androidx's `WebViewAssetLoader`, which provides `shouldInterceptRequest(Uri)` and `PathHandler.handle(path)`, rather than keep the unclearly named pair. That way readers see a familiar API, and the null-on-no-match behaviour the client relies on is documented.

The exceptions move to a `nativebridge` package under a common base. The client catches that base, so bad-request and method-not-allowed errors still map to 400 and 405. `ResourceProviderNotFoundException` moves as well. I still need to check whether it extends the new base, and what the `when` does with it if so. Every importer of the old packages probably needs updating too.

Tests should pin down the following:
- An asset hit returns the loader's response.
- A miss falls through to the interceptor.
- The 400, 405 and 500 mappings are unchanged.
- `DataSourceResponder` still returns 404 for paths that aren't three segments.